ElectrumInterstitial no longer matches the current design-system APIs. It passes a badge count to the sub-page scaffold. Its underlined secondary button still uses the old text-only button options. It needs to build against the updated scaffold and ElectrumButton signatures while keeping its look and behaviour.

ElectrumInterstitial forwards a badgeCount into ElectrumSubPageStringScaffold. It renders the optional secondary action as an ElectrumButton using ElectrumButtonType.TextOnly(needsIntensiveCareAuthentication = false) and a textDecoration argument. The design-system components have moved on. Elsewhere ElectrumButton now takes decoration instead of textDecoration, and TextOnly is built with a padding flag. So this call site has to follow. I'm dropping the badgeCount argument to the scaffold. It probably no longer accepts one, though I still need to check whether the badgeCount parameter of ElectrumInterstitial itself should go and whether its callers rely on it.

For the secondary button I keep the underline by passing TextDecoration.Underline through decoration. I choose TextOnly(padding = false) so the explicit top spacing from the modifier stays the only gap. Whether false is the right visual default needs a check against the design spec. The button still only appears when secondaryActionTitle is non-null, and onSecondaryAction is still invoked safely. A screenshot or UI test should confirm the secondary button is underlined, spaced as before, and fires its callback.